The fabric command panel gives no way to tell whether the user has opened one of its tool pages, such as events or zone administration. The code that hosts the panel needs that answer, probably to decide how to behave when it closes or reloads. The panel should report whether a tool page has been launched from it. Separately, all these classes should take their debug logging from the event-view package's Debug.

Today, when a tool button's action fires, `actionPerformed` returns at once if `appletContext` is null. Otherwise it calls `showDocument()`, and nothing records that this happened. I'll add a private boolean on `FabricCommandPanel` that starts false, plus a public getter. The button's action sets the flag through its `commandPanel` reference just before `showDocument()`. Setting it before the attempt means the flag reflects that a launch was tried, not that it worked. I'll say so in a comment so nobody reads it as proof that a page opened. Recording it inside `showDocument` after success would need error handling that this path doesn't have. The early return on a null `appletContext` still leaves the flag false, and that is correct because nothing was attempted.

I'm also switching the `Debug` import from `com.obroren.util.debug` to `com.obroren.web.eventview` here and in the many sibling classes, so `Debug.log.println` resolves against the new class. I still need to confirm that class exposes `log` the same way. A test should check three things: a fresh panel reports false, a triggered button with a context reports true, and a triggered button with a null context stays false.